The study planner widget provider builds its shared coroutine scope through a set of misleadingly named helpers. CoroutineLauncher.newJob, CourseOverrideDaoImpl.IO, IconResolver.combine and PartnerPageSlot.INSTANCE obscure that this is just a supervisor job on the IO dispatcher. The scope should be declared plainly as a kotlinx CoroutineScope, the same way the other widget providers are being cleaned up, so readers can see what it is.

Right now the static initializer makes a job with CoroutineLauncher.newJob() and a dispatcher read from CourseOverrideDaoImpl.IO. It then builds the scope from IconResolver.combine(job, PartnerPageSlot.INSTANCE), so the dispatcher local is never passed to the scope at all. The field is typed as PlannerWidgetUpdater. I believe the intent is a supervisor job on the IO dispatcher, because the deadline and checklist providers are getting exactly that. The cleanest fix is to write it directly: SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(), passed to CoroutineScopeKt.CoroutineScope, and the field typed as CoroutineScope. I'm also renaming the field to widgetScope and importing WidgetRefresher from app.widgets instead of studyplanner.

The rename has a cost. Any code that reads StudyPlannerWidgetProvider.scope, probably WidgetRefresher or whatever launches work from onUpdate, has to be updated. I still need to check those callers, and I should confirm the refresher's new package really exists. The scope is still created once per class load and shared, which keeps the behaviour described in the doc comment. A test should check two things. First, that widgetScope's context holds a SupervisorJob and Dispatchers.IO. Second, that one failed child launch does not cancel the scope for later updates.